In the Scheduler, the command-group check that decides whether an OFF event should wait for its group's ON event is hard to follow. It also loops over every event even when the current event is an ON, where it can never do anything. I want it simplified and the scan skipped for ON events, with the waiting behaviour exactly as it is today.

Right now, any event with a non-empty commandGroup walks all events. It matches others in the same group whose command is the opposite of its own, so an ON event looks for OFFs. Only then does a nested test ask whether the current event is OFF and the other plan is unfired, has plan.minute > lastMinute, and appliesToday. Because that inner test needs !on, an ON event scans the whole list and never acts. For an OFF event, "opposite" is always "ON". I am moving the !on check into the outer guard, comparing the command to "ON" directly, and merging the nested ifs into one condition. Setting waiting and returning stays the same.

This is a pure restructuring, and I see no edge case where the result differs. A test should pin down three things. An OFF whose group's ON is later today is marked waiting. An OFF whose ON has already fired, or is earlier, or does not apply today, is not marked. An ON event in a group proceeds normally.